getPhoneNumber crashes with NoSuchElementException when the club id is not in the cached club list, including when nothing has been cached yet. It should return the fallback support number instead, as it already does for a null id or a club without a phone.

Right now getPhoneNumber looks the club up in clubStorage.clubList with first, matching on guid. A null clubId skips the lookup and falls through to the fallback "8 800 555 00 00". A non-null id that isn't in the list throws, though, and so does any id while the cache is still empty. A club with no phone already gets the fallback through the elvis operator. A cache miss is the same situation from the caller's point of view, so it should end the same way.

The smallest fix is to use firstOrNull in the lookup. The null then goes through the existing club?.phone chain to the same fallback, and I avoid a try/catch or a separate emptiness check. The "+countryCode number" format for a found club with a phone stays as it is. I'll update both comments to describe the new behaviour. A test should check four cases: an empty cache with some id returns the fallback, an unknown id returns the fallback, a found club without a phone returns the fallback, and a found club with countryCode 7 and number 1234567890 returns "+71234567890".